The demo class for the local file system view is named LocalFieSystemViewUITest, a typo that makes it hard to find and looks sloppy. It should be spelled correctly everywhere. The test that launches each UI demo must also keep finding it.

DemosTest.testEachDemoOpensItsWindow loops over a hard-coded array of demo class names and opens each demo's window. One entry is "LocalFieSystemViewUITest", which matches the misspelled demo class. I am renaming that class, and moving its file, to LocalFileSystemViewUITest. Because the test refers to the class by a string rather than by a type, the compiler will not catch the stale name. If I left the string alone, the test would probably fail at runtime when it tries to load a class that no longer exists. So the entry in the array has to change in step with the rename.

While I'm in this file, I'm also dropping the "U1:" prefix from the class comment, since it is unclear what that tag means. The rest of the list stays as it is. I should search the project for any other reference to the old spelling. The test itself pins the behaviour: every listed name, including the corrected one, must resolve to a class and open its window.